PackageInfoFunction's receiver type is the unclear name e1.a.a.m0.k, in its Function1 declaration and in the casts inside invoke. The neighbouring binding lambdas are moving to the readable Kodein name NoArgSimpleBindingKodein, and this class should match them. Readers would then see at a glance that it is a Kodein binding lambda. The behaviour must not change: id 0 returns the package code path, 1 the package name, and 2 the package resource path.

Right now PackageInfoFunction implements Function1 over e1.a.a.m0.k. In invoke it casts its argument to that same type in each of the three branches. Each branch null-checks the receiver with "$receiver" and hands it to ((e1.a.a.l0.n0) this.target).g(...), then returns getPackageCodePath, getPackageName or getPackageResourcePath. The receiver type has an unclear name. Sibling lambdas such as ColorFactory, EffectFactory, ShapeFactory, SplitResolver, FrameModelResolver and StorageDirResolver now declare org.kodein.di.bindings.NoArgSimpleBindingKodein as their receiver. So I am giving this class the same receiver type to keep the binding lambdas consistent.

I use the fully qualified name both in the Function1 type argument and in the three casts. I avoid an import so the change stays confined to the signature and the casts. Only the receiver type changes. The id dispatch, the target field, the null checks and the final else branch stay as they are. The one open point is the call to g on e1.a.a.l0.n0. I am not renaming n0 here, so I still need to confirm that its g accepts a NoArgSimpleBindingKodein and that the type is the same one the old short name referred to. Otherwise the casts will fail at runtime or the code won't compile. A test should pass a receiver for ids 0, 1 and 2 and check that each returns the matching package value. It should also check that a null receiver is still rejected.